ChoiceDialog, the two-option dialog, still sits on the old DialogEngineFragment base. It uses that base's listener type and its helpers for the host activity and the content view, and showDialog takes a fragment manager type whose name is unclear. The other dialogs are moving to the shared BaseDialog2 base, which now publishes the DialogListener callbacks. ChoiceDialog should move with them, so it builds against that base and behaves as before: it shows the price or the locked state, restores its selection, and passes every callback on to the outer listener. Callers should pass a standard androidx FragmentManager to showDialog.

ChoiceDialog extends DialogEngineFragment and implements that class's DialogListener. It acts as its own listener and passes onResult, onOverlayAttached, onOverlayRestored and getOverlay on to an optional outer listener. In onOverlayShown it binds its views from getContentView() and then calls updateMessage. That method casts getHostActivity() to BillingBaseActivity and shows either the locked state or the product price, using empty text when the price is blank. showDialog takes a fragment manager typed as androidx.fragment.app.w_2, a name whose meaning is unclear.

The sibling dialogs, UpdaterDialog and InventoryItemDialog, are moving to BaseDialog2. BaseDialog2 now extends androidx.fragment.app.DialogFragment and declares a DialogListener interface. That interface has getOverlay, onBackPressed, onOverlayAttached, onOverlayRestored, onOverlayDismissed, getOverlayState, onOverlayShown and onResult, which are the names ChoiceDialog already overrides. Because the method names line up, the move is mostly a change of types. I switch the superclass and the implemented interface, change the BaseDialog2 parameter types in each override, and use the standard fragment calls: getActivity() in place of getHostActivity(), and getView() in place of getContentView(). The showDialog signature takes a real FragmentManager. I am not adding an adapter layer or keeping DialogEngineFragment around, because the sibling dialogs go straight to the framework calls and a shim would leave two dialog bases in use.

I need to watch a few edge cases. getActivity() can return null when the fragment is detached, and the cast still throws if the host is not a BillingBaseActivity. Both of these were already possible with the old helper, so I keep the behaviour and the comment the same. getView() is only non-null once the view exists. onOverlayShown should fire after the content view is created, as the comment about views coming from the shown content says, but I should confirm where BaseDialog2 calls it. getOverlay still returns null when no listener is set.

Some work falls outside this file. Every caller of ChoiceDialog.showDialog has to pass a FragmentManager, and outer listeners must implement BaseDialog2.DialogListener. Those places still need a look. UpdaterDialog refers to BaseDialog2.Host, so I should check that BaseDialog2 still provides what it needs after Host became DialogListener. Any remaining references to DialogEngineFragment also need updating, or the build will fail.

A test should show the dialog from a BillingBaseActivity through a FragmentManager. It should check that the views bind and that the price text appears, including empty text for a blank price. It should check the locked state when a full purchase is reported. It should check that onResult, onOverlayAttached and onOverlayRestored reach the outer listener, and that nothing is thrown when no listener is set. It should also check that the selected radio button survives a restore.